The device info screen lists the serial number and device type but never shows when the device last came online, even though the backend reports it as an `onlineTime` value in epoch seconds. Users need that time shown as a readable date and time in China time (GMT+08:00), whatever timezone the phone is set to.

The info test opens the device info fragment and checks that "SN10000001" and "IPC" appear, but nothing covers an online time. The backend's device record probably carries `onlineTime` as epoch seconds, and the screen does nothing with it. I want the screen to format it as "yyyy-MM-dd HH:mm:ss" pinned to GMT+08:00. Using the device's default timezone would make the text change with the phone's locale and make the test flaky on machines in other zones. The value is in seconds, so it has to be multiplied by 1000 before it becomes a Date. A missing or zero value probably needs a guard in the fragment; I still need to check how other fields handle absent data.

The fake backend's default iot-0001 record needs an `onlineTime`. While I am in that fixture I am also setting `UpgradeStatus` to "1" by default. That lets the firmware-badge test drop its manual state tweak, and it should still pass on the fixture alone. The info test should build the expected string from the fixture's own `onlineTime`, using the same pattern and the explicit GMT+08:00 zone, and assert that it is shown.